The episode-picker dialogs use misleading local names in the tab-building code. One value called a "count" actually holds the episode list, and another called a "group size" holds a number of tabs. Rename them so the tab calculation reads correctly, with no change in behaviour.

In MhxqPlayletXuanJiDialog, `videoCount` holds the list from `playletData?.officialVideos`, not a count, and only its `size` is used as `total`. `groupSize` is computed as `total / divideNum + 1`. That is a tab count, not the number of episodes per group: `divideNum` already plays that role. When `total % divideNum` is non-zero, `groupCount` takes that value. The nearby comment talks about tabs, so the names contradict it.

I'll rename `videoCount` to `videos` and `groupSize` to `tabCount`, and leave the arithmetic alone. I considered folding the branch into a single ceiling division, but that risks a subtle behaviour change in a pure naming cleanup. The dark Csj dialog needs the same treatment: `theatreListSize` becomes `tabCount` and `anjiList` becomes `firstPageEpisodes`. Other dialogs probably need a look too. A test should pin tab counts for 65, 60 and 0 episodes (3, 2 and 0) and the labels "1-30", "31-60" and "61-65".